While a quotation request is out and waiting for the server's answer, the connectivity symbol in the player's header does not show yellow, so users cannot tell that a network request is in progress. It should turn yellow for as long as the quotation request is outstanding, just as it does for other activity. A regression test should pin this down.

Right now QuotationManager sets quotationManagerStatus to "panding" when the run loop starts, and its javadoc warns that the values are used "as spelled here". That misspelling is the likely cause. Whatever maps the quotation state onto the header symbol probably checks for "pending", so a waiting request is never seen as in progress, but I still need to look at that reader. I will fix the spelling at the source, in the assignment, the field javadoc and the comment about listeners, rather than make the reader match "panding". Copying the typo would keep the trap the javadoc warns about. I also need to search for every other comparison against "panding", because any I miss will quietly stop matching. The order stays the same: "done" is still set only after the listeners return, so a listener that reads the status during the event sees "pending".

The test needs a request that never finishes. I will open a ServerSocket on port 0 that accepts the connection and never replies, then point the quotationurl server setting at it. A playing player shows yellow by itself, so I stop the playerManager first, or the assertion would pass for the wrong reason. After pressing the left soft key, I wait until the quotation manager's isRunning is true. Then I assert that the odd repaint, the one showing the worst state, is connectionYellow.